The hospital selector cannot be built with a doctor's hospitals and a callback, so the schedule screen cannot offer its hospital choice. It should open a popup of the given hospitals straight away and pass the tapped one, with its position, to the caller.

HospitalSelector already holds the pieces for this. It has fields for the activity, the hospital list, a listener and a popup window. It has an inner adapter that reads hospitals through the selector, and it implements onItemClick. What it lacks is a way to put those together: no public constructor fills the fields, and the inner adapter has no constructor taking the selector. So the schedule screen cannot use it. I am adding a constructor that takes the activity, the hospitals and an OnOptionItemSeletedListener. It builds a PopWindowDialog around a new InnerAdapter, passing the selector to that adapter's new constructor, and registers itself as the list's item-click listener. Showing the popup at construction matches what callers need. It also avoids adding a separate show step that the existing onItemClick handling probably does not expect, though that still needs a look.

I still need to check that onItemClick tells the listener and then dismisses the popup. The test should build the selector with hospitals from two doctors, take the latest dialog and read the second row's hospital name. It should click that row, then assert that the listener got exactly "1 " plus that name and that the popup is no longer showing.